On an expert's profile screen (BallBettingDetailActivity), the one-to-one consult offer never appears. Even when the expert offers image-text or voice consultation, the status label stays hidden. The client also has no way to ask the server for an expert's consult offer by expert name. Users should be able to see, and act on, the consult options an expert actually offers.

Today AppClient has no route for an expert's one-to-one consult info. It has nearby request/response pairs such as getMeetSubscribe, which subscribes with a consumer pair, and getMessageDetail, which returns an e.b.l stream. I'm adding a form-encoded POST to app/findExpertsOneToOneInfo with an expertName field, typed to ExpertsOneToOneInfoData from the expert data package. The public wrapper follows the getMessageDetail style and returns a stream through ApiCalls.wrap, not the consumer style. That fits because the profile activity probably chains it with its own subscribe and lifecycle handling. The name must stay stable because the activity calls it directly.

In the activity's callback there is a separate bug. When the voice and msg statuses are both "-1", the label is hidden. The else branch also sets it to GONE, so the image-text or voice text is assigned to a view nobody sees. That else branch must set VISIBLE.

A test should pin down several things:
- The request posts expertName to the right path.
- The response maps onto ExpertsOneToOneInfoData.
- The label is hidden only when both statuses are "-1".
- It shows "图文咨询" when voice is "-1" and msg is "0".